The video view factory builds its ExtendedVideoView with a bare numeric resource ID for the controller layout. That number breaks silently whenever resources are regenerated or reordered. The factory should refer to the video controller page layout through the app's generated resources, so builds stay correct.

Right now createView only handles ViewType.VIDEO and returns null for everything else. For the video case it constructs an ExtendedVideoView with context, a null attribute set, 0, and the literal 2131493093 as the last argument. That literal is a packed resource ID. It only points to the intended layout as long as aapt happens to assign the same value. Any added, removed or renamed resource can shift it, and the view would then inflate the wrong thing or crash at runtime with no compile-time warning.

The fix is to import io.calvaza.app.R and pass R.layout.video_controller_page, so the compiler resolves the ID. I'm not hardcoding a different number or looking the layout up by name at runtime: the first is just as fragile, and the second loses the compile-time check. The layout name has to match the resource that actually exists, which I'll confirm, along with any other literal IDs elsewhere. A test should check that a VIDEO spec yields a view that uses the controller layout, and that other types still return null.